Reading the global protocol file can leave its input stream open. This happens when the file is empty, and also when its contents are not valid JSON. Repeated loads can pile up open handles. The stream should be released on those paths too. The title, confirm, accept and reject texts must still load as before.

Right now the loader in ProtocolGlobalManager checks isExist.available(). If the size is zero, it logs that fileName is empty and returns without closing the stream. Otherwise it reads the whole buffer, decodes it as UTF-8, builds a JSONObject and fills globalInfo. It closes isExist only as the very last step. So the early return leaks the stream. So does any exception from new JSONObject(text), because the catch block only logs the message.

I will close the stream before the early return. I will also close it right after the read, before any decoding or parsing, since the buffer already holds everything needed. Moving the close earlier is simpler than adding a finally block here. The parsing and field assignments stay the same.

A test should check three cases. An empty file leaves the stream closed. Malformed JSON leaves it closed and only logs. A valid file still fills all four fields.